In the month calendar screen, the day's product list can get stuck or show the wrong day's data. If a page request is still in flight when the list is refreshed from the start (for example after picking another date), the refresh is silently ignored. Later the stale response arrives and fills the list with old results. Separately, the tip text above the list disappears for good once a query returns no tip, and it never comes back when a later query has one. A refresh should always reload fresh data, results from outdated requests should be ignored, and the tip should reappear whenever there is one to show.

Right now `loadNextPage` only sends a request when `loading` is false. It sets `loading` to true and clears it only inside the `onError` and `onPagedLoaded` callbacks. `refreshFromStart` resets `pageIndex` to 1, clears `noMoreData` and restores BOTH mode, then calls `loadNextPage`. If a request is already pending, that call does nothing. When the old callback fires it still posts its results, possibly for a previous `queryDate` or page. The reset has not taken effect, and an older response can overwrite the list.

I want a refresh to always win. Forcing `loading = false` in `refreshFromStart` lets the new first-page request go out, but then two requests are live and both callbacks will post and touch `loading`. So each request also needs an identity. I'll keep an int sequence counter on the activity, bump it in `refreshFromStart`, capture it in a final local when the request is sent, and return early in both callbacks when the captured value no longer matches. An early return also leaves `loading` alone, so the stale callback can't clear the flag while the newer request is still running. Cancelling the network call isn't an option here, since I don't know whether the upload API supports it, and the counter is cheap. Pull-up loads don't bump the counter, so they keep their current drop-while-loading behaviour.

The tip issue is in the message handler: the non-empty branch sets the text but never sets the view back to VISIBLE after the empty branch has hidden it. I'll make that branch set it visible.

A test should pin down several cases. A refresh during an in-flight request issues a new page-1 request. The earlier request's success or error changes neither the list nor `loading`. Paging still advances normally. The tip shows again after an empty-tip result.